Clean up dead code in TaskRunnable's dispatch cases. Two locals, a MessagingStore read from FirebaseMessaging.store and an AudioService read from AudioService.instance, are assigned and never used. The same goes for the MessagingStore import. They add noise and a misleading dependency, and they should go without changing behaviour.

In the auto-init case of run(), the code reads FirebaseMessaging.store into a local named store and never touches it again. It only calls startSyncIfNecessary on the cast host. In case 2, it reads AudioService.instance into audioService2, and all later logic uses audioService, the cast target. Neither local is read again, so both are dead. The MessagingStore import is only there for that one declaration. I'm deleting the two declarations and the import. I'm not replacing them with anything.

The one thing to check is whether reading those static fields has a side effect that matters, for example forcing class initialization. FirebaseMessaging and AudioService are already referenced at these points through the casts and method calls, so probably nothing depends on the bare reads, but I'll confirm neither field has a lazy getter hiding behind it. The other changed files likely do similar cleanup. Existing tests for sync start and the foreground notification path should pass unchanged. No new test is needed beyond compiling cleanly.